On the reorder list tab of the stock screens, the email/share action attaches the wrong file. Generating the Excel reorder report works, but the share points to a file named like a sales or purchase report with start and end dates. That file was never written, so the recipient gets nothing useful. Sharing should attach the reorder report the screen has just produced, and a test should guard this so the attachment is a real, non-empty file.

In ReorderListFragment, the part that runs after the export builds the share URI from the external storage path plus a filename. That filename comes from reportType and from startDate and endDate. It gives "Net Sale Amount Report" or "PurchaseItemReport", with one or two dates. This looks like it was copied from a sales or purchase report screen. The comment I'm putting in says doInBackground writes "ReorderItemReport" + date + ".xls", so the two names never match. The chooser then carries a file:// URI to a file that doesn't exist. The fix is to build the name the same way doInBackground does, and to drop the reportType branch and the date-range logic. I would rather not keep the branching and add a reorder case, because this screen only ever writes one kind of report. I should check that `date` is the same value doInBackground used, so the names can't drift apart.

For the test, I add a Diesel fuel item with stock below its reorder level. I open the drawer entry and the reorder tab, then click action_send_email. The export runs in the background, so I poll for a bit: sleep, idle the looper, and check getNextStartedActivity. Then I open the chooser's EXTRA_INTENT, take its EXTRA_STREAM URI, and assert that the file at that path has length greater than zero. That pins the link between what is written and what is shared.